In CollegePlan, the parameter of calcEffectiveWithdrTaxFactor is misspelled as "totalWitdrawal", both in the method signature and in its Javadoc. The typo makes the code harder to read and search. It should be spelled "totalWithdrawal" throughout, and the method's behaviour must not change.

At present calcEffectiveWithdrTaxFactor takes a parameter spelled totalWitdrawal, and the @param tag uses the same spelling. It is used once, in the denominator acctAmt + totalWitdrawal that produces tmpInterimFactor when withdrTaxFactor is not 1.0. I want to rename it to totalWithdrawal in the Javadoc, the signature and that one expression. Java parameter names are not part of the method signature that callers bind to, so callers are unaffected. The only risk is missing one spot and getting a compile error or a Javadoc mismatch.

This is only a spelling fix. The arithmetic stays as it is: setting tmpEffectiveWithdrTaxFactor to 1.0 when withdrTaxFactor equals 1.0, and the blend tmpInterimFactor + (1.0 - tmpInterimFactor) * withdrTaxFactor. It fits with the cleanup in CollegePlannerInputHandler, which replaces magic numbers with named constants. A test only needs to confirm that the results for a few inputs match what they were before the rename.